Analytics calls are inconsistent across the app. FitnessTestBlockViewModel sends events through `track`, while other view models and trackers use `logEvent`. All analytics call sites should go through one common entry point, `dispatch`, so events are sent the same way everywhere and the tracker interface is easier to follow and maintain.

FitnessTestBlockViewModel has four handlers that report analytics: onPreviewClicked, onPreviewResume, onResultClicked and onResultResume. The click handlers send a ButtonTapEvent and the resume handlers send an ElementViewEvent, all for AnalyticsScreen.ANALYTICS_TAB, and each calls `analytics.track`. Elsewhere, WorkoutFeedbackViewModel and FitnessTestGuideTracker call `analytics.logEvent`. The common name these call sites are moving to is `dispatch`. I rename only the method at each call. Event types, their arguments and call order stay as they are. In onPreviewClicked the doc comment says the tap is tracked before navigation is passed to the callbacks, and that order must hold.

The same rename is needed at the `logEvent` sites in WorkoutFeedbackViewModel and FitnessTestGuideTracker. EventChannel implements AnalyticsTracker, so it probably needs to expose `dispatch` too; that class still needs a look. I am not adding a new wrapper or keeping an alias, because that would leave two names for the same call. Tests that mock the analytics tracker should now verify `dispatch`. They should check that each handler sends exactly one event with the expected screen and button or element id.